The listener classes on the scale dialog's buttons have ordinal names like "Primary" and "Secondary". These say nothing about which button they serve, so the wiring is hard to read and maintain. They should be named after the OK and Cancel buttons they handle.

ScaleDialog wires jButtonOK to ScaleDialogPrimaryActionListener and jButtonCancel to ScaleDialogSecondaryActionListener. Their doc comments say they forward to ScaleDialog.accessOk and accessCancel. Nothing in the names ties "Primary" to OK or "Secondary" to Cancel, so a reader has to open each class to check. I am renaming the two classes to ScaleDialogOkActionListener and ScaleDialogCancelActionListener, with matching constructors and comments, and moving them to files of the new names. Only the references in ScaleDialog need updating. The same kind of cleanup is happening in NewScaleDialog, ScaleEditor and LinearScalePanel, so the naming becomes consistent across the scale UI.

I keep these as separate small classes. I don't fold them into lambdas or anonymous classes, because this is a naming fix and not a change in behaviour. Both classes are package-private, so there are probably no outside users. I still need to search for other references to the old names. A test only needs to confirm that OK still calls accessOk and Cancel still calls accessCancel.